The coroutine job classes in app.chat.ui, SearchInChatJob among them, import from packages that do not match the Kotlin standard library, kotlinx.coroutines or the Compose runtime the app builds against. SearchInChatJob also relies on an unclear helper from an unrelated library. These classes should build against the real dependencies and behave exactly as before: search runs only while search is active, using the current query.

SearchInChatJob is a SuspendLambda. It pulls CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and MutableState from short packages such as jobs, core, coroutines and runtime. It implements an interface called ComposableFunction2. At the start of invokeSuspend it calls o0_2.H(obj) from a shaded protobuf package inside Tink. None of these names resolve to what the class actually needs. o0_2.H is unclear, and depending on a shaded class of an unrelated library is fragile. In that position it is probably doing the usual result check, so I am using ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. I am pointing every import at its real package under kotlin, kotlinx.coroutines and androidx.compose.runtime, and implementing Function2<Object, Object, Object>. The constructor, create and invoke methods still need a look to confirm they fit that signature.

The body's logic stays as it is. When $isSearchActive$delegate is true, it calls $viewModel.searchInChat with the query read at run time, so the latest text is the one searched. It returns Unit.INSTANCE. The sibling jobs need the same treatment, along with their own fixes: FloatState.getFloatValue in TimelineGateJob, SnapshotStateSet<Integer> for pending messages, and coil request types. A test should check three things. The search is called with the current query when search is active. It is not called when search is inactive. A failure result passed to invokeSuspend is rethrown rather than swallowed.